The shop item class has field names that say the wrong thing. The string read from the network is used as the image URL, yet it is called `sellText`. The two integers shown as the item's cost in two currencies are called `buyCount` and `stock`. The byte that picks between texts 212 and 213 is called `kind2`. Anyone reading the shop, parsing or image-loading code is misled about what these values hold. I want them named for what they are, everywhere they are used, with no change in behaviour, parsing order or displayed text.

Today `StoreItem` keeps a URL in `sellText`. `image()` hands it to `RemoteCache.open().fetch` and `remember`, `DataCallback` compares the response URL against it, and `showStats` and `showDetails` pass it to `showMessage` when no sprite exists yet. None of that is sell text. In the same way, `buyCount` and `stock` are only ever printed after `GameHelper.getText(0)`, with texts 84 and 251 beside them. That makes them two price amounts, not counts or inventory. `kind2` chooses between texts 212 and 213, and `showDetails` labels it with text 352. It works as a gender selector. The constructor's first parameter is called `id`, but it is stored into `itemType`, which is a different thing from `itemId`.

The cause is simply misleading names. The logic is fine, so the fix is a pure rename. I'll use `pictureUrl`, `price`, `price2` and `gender`, and rename the constructor parameter to `itemType`. I considered adding comments and keeping the old names. But the names appear in the network reader and the callback, and a comment in this file would not help anyone there. I'm going with `price2` rather than a currency-specific name because the lines only tell me it pairs with text 251, not what that currency is called. I'm leaving `sellCount`, `buyText`, `statText` and `slotNote` alone. I'm also tidying the locals while I'm in the display methods: `vector`/`vector1` become `rows`, `string` becomes `priceLine`, `genderText` or `url`, and `string2` becomes `lines`. The old names said nothing.

Every branch has to stay exactly as it is. In `updateText`, `buyText` is rebuilt only when `price` or `price2` is positive, and otherwise keeps its old value. With both positive it gets the parenthesised form, for example "<0>: 3 <84> (2 <251>)". `displayName` resets to `baseName` first. For types 4 and 9, gender 1 adds 212, gender 0 adds 213, and any other value adds no suffix. In `showDetails`, types 21 to 61 get line 547. Types 1 and 10 get no 352 line. Gender -1 shows "212-213", and everything else falls to 212 or 213. `image()` still starts the fetch at most once, because `loading` is never cleared, and only when `itemId > 0` and the URL is non-null. It still remembers under `Globals.imageId`.

Outside this file, the `NetworkManager` reader assigns these fields in wire order: an int, an int and a UTF string after `baseName`, then later a byte after `itemType`. Only the targets change, and the read order must stay identical or the stream will desynchronise. `DataCallback` has to compare against `pictureUrl`, and its comment needs updating to match. I still need to search the rest of the project, probably including the shop screen, for any other reads of `sellText`, `buyCount`, `stock` or `kind2`. Anything I miss would fail to compile, so the compiler will catch it.

I'll also fix the doc comments on `updateText` and `image()` and the inline comments on gender so they use the new names. A stale comment naming `sellText` would undo the point of the rename.

A test should pin down the behaviour that must not move. `updateText` with price 3 and price2 2 should produce the documented string. With price 0 and price2 2 it should produce the price2-only form. With both at 0, an existing `buyText` should be left untouched. The gender suffixes for types 4 and 9 should cover values 1, 0 and another value. `showDetails` should still produce the 212-213 line for gender -1. A parsing test over a fixed byte stream should confirm that each value lands in the same position it did before.